Several of the UI widget classes expose their everyday operations under one- or two-letter method names. A component's style is reached through a_11(), scrolling is toggled with e(boolean), text is set with d(String), alignment with l or o, and focus and editability with j and a. That makes app code and the layout tests hard to read and easy to misuse. These operations should be callable by names that say what they do: getStyle, setScrollable, setText, setEditable, setFocusable, setAlignment. Behaviour must not change.

Component.a_11() returns the style. j(boolean) sets focusability, and m() returns the preferred height at the current width, or at the screen width before layout. TextBlock has d, a, o and m(boolean) for text, editability, alignment and grow-by-content. ContentLabel has d and l for text and alignment. Callers such as Mmed, AlertDialog and ItemList chain these calls, so lines like browsers.a(false) give no hint of their meaning. I am renaming them in place to getStyle, setFocusable, getPreferredHeight, setText, setEditable, setAlignment and setGrowByContent, plus setScrollable for the e(boolean) used on screens and panels. The bodies stay as they are. The alternative is to add descriptive wrappers beside the short names, but that keeps two names for each operation, so I am replacing them outright.

The short names are overloaded across classes: a(boolean) is editability on TextBlock, while a(...) on other classes takes images and listeners, and m(int) on MenuButton is a different method from Component's m(). I must therefore rename per class, not by text search, and leave the unrelated a(...) and m(int) calls alone. Every caller must follow, including the layout tests. In those, bare(), the padding setup, and the check that setScrollable(false) drops maxScroll to 0 and resets scrollY after doLayout should keep their current expectations unchanged. Files not in view that use e(boolean) or the other old names still need a look.